After the main screen is closed, the home page keeps working in the background. New-order and order-status broadcasts still reach it and trigger count refreshes, and its periodic refresh loop keeps running. Once the home page's view is destroyed, it should stop listening for these broadcasts and stop refreshing. This avoids network work for a dead screen and stops receivers piling up each time the view is recreated.

Right now HomePageFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when the view is created. It listens for the reload-shop-name, new-order and order-control actions. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. The fragment also drives periodic count refreshes through refreshCountTaskHandler. The lifecycle hooks visible here only flip isForeground in onPause, and nothing stops that handler. Each view recreation therefore leaks another receiver, and after the activity is destroyed the handler keeps posting refreshes.

I'll keep the receiver in a field at the point of registration and override onDestroyView to unregister it and clear the handler with removeCallbacksAndMessages(null). I'm using onDestroyView rather than onPause or onDestroy because the setup happens in onCreateView, so the two stay paired. StatisticsFragment gets the same treatment for its receiver and touch listener. A test should close the main activity, send a new-order broadcast and check two things: the displayed count is unchanged, and refreshCountTaskHandler has no pending messages.